The turnover details screen no longer builds against the current banking activity, account registry and turnover model classes. Their accessors and fields have been reworked: the activity's fragment handling now sits behind a single navigator, the registry's refresh call has changed, and several booking and card-booking fields have new names, some of them now nullable Boolean flags. The details fragment must be brought in line so the app compiles again. The screen should keep showing the same rows, hide comments and photos in the same cases, refresh its own details view, and prefill transfers and templates from the booking as before.

Today the fragment reaches into the activity through getActivityFragmentManager() and a separate fragmentNavigator with showFragment and createDetailsFragment. It reads the HBCI user from account.hbciAccount, calls refreshAccounts() after bumping turnoverCount from 0 to 1, and reads plain fields on the turnover types: a boolean readOnly on the detail, data.amount and data.purpose, textCode, typeCode, the SEPA reference fields by their German names, and on card bookings data2.originalCurrency, data2.exchangeRate and a boolean settled. None of these names resolve any more, so the fragment is the piece holding the build back.

The cause is the rework of the surrounding classes. The activity now exposes one navigator object with a fragmentManager field, showMasterFragment and createTurnoverDetail. The registry offers resetPendingCount where refreshAccounts used to be, the user exposes getRzId instead of getProcedureCode, and the account holds its HBCI object in a field called account. On the turnover side the detail and data objects now carry the same values under different field names. Several of these names are unclear for what they hold, such as deleted2 for the read-only marker, currency for the purpose text, sortOrder for the signed amount, prefix, locality and iban for creditor id, mandate reference and end-to-end reference, and phoneNumber and addressLine for the card's original currency and exchange rate. I bind each old use to the field the model now puts that value in, and I keep a list of these mappings so each can be checked against the model classes before I rely on them.

The flags that used to be primitive booleans, the read-only marker and the card's settled state, are now nullable Booleans. Rather than unboxing them and risking a NullPointerException, I compare with Boolean.TRUE.equals. A null read-only flag then counts as editable, which matches a default false. A null settled flag counts as not settled, so photos stay hidden and the settled row shows "nein". I use that same test in the category check, the comment editor check and the photo layout check, so the three cannot drift apart.

For the rebuild of the details view I keep the same flow: look up the fragment by the tag "FRAGMENT_TURNOVERDETAILS", and only if one exists, remove it and show a new one built from the registry's current account id and selected turnover id. The old code used a FragmentTransactionRecord to remove it. I switch to fragmentManager.beginTransaction().remove(fragment) directly, but that transaction is never committed, so whether the old fragment actually leaves still needs a look. Any exception is still swallowed, as before.

The edge case that worries me most is hasOriginalAmount. It compares data.currency with data2.phoneNumber, and data.currency is also where I now read the purpose text on ordinary bookings. If both card and ordinary bookings share that data type, the currency check and the purpose would read the same field. I need to confirm the card booking's data.currency really is its currency. The same goes for sortOrder, which decides between the payer and recipient label on its sign, and for the field now shown as value date.

A test should load an ordinary booking and a card booking with known values and check each detail row: amount sign to label, purpose, type text with the procedure code of 8 versus another, the reference rows, value date, original amount, exchange rate and the settled text. It should also cover read-only true, false and null for comment and photo visibility, prefill of transfer purpose and template message, and that the tagged details fragment is really replaced.